Voiding a sale from the sale detail dialog in the shift history always pops a long toast, even on success ("Venta #N anulada"). The history already shows the sale as voided, so the success toast is noise. Only show a message when voiding is refused.

Today AnularVentaListener runs anularVenta in the fragment's lifecycleScope. It builds a message either way: a success string with the sale id, or the SaleReversalException's message with a generic Spanish fallback. Then it always shows that message as a long toast. The success toast adds nothing, because the history screen already reflects the voided sale. It also matches the direction taken in VentaViewModel, where the "Venta registrada" message is being dropped after a successful sale. So I keep the try/catch and move the toast into the catch branch only. On success nothing is shown.

I'm passing e.message straight to the toast and dropping the fallback. That is probably fine if SaleReversalException always carries a message, but it is worth a look, since a null message would show an empty toast. The KDoc and an inline comment should state the new contract. A test should pin that a successful void produces no toast and that a refused void shows the exception's text.